The player state handlers call null checks, equality checks and the "property not initialized" failure through a helper class named B6.j, using one-letter methods (c, k, a). A reader cannot tell from `B6.j.c(stationMap)` or `B6.j.a(x, Boolean.TRUE)` what is being asserted or compared, and the same calls repeat across several player files. These calls should use the standard, clearly named Kotlin runtime checks so the code reads plainly. Nothing else should change: what the player does, when it throws, and which stream or button state results must all stay as they are.

In PlayerActionHandler, every guard goes through B6.j. `B6.j.c(...)` runs before the station map from `getPlayerViewModel().stations.d()` is used, before the `position` is unboxed, and before `fragmentBinding` is used to show or hide `previousButton` and `nextButton`. `B6.j.k("mediaController")` runs, followed by `throw null`, whenever `playerFragment.mediaController` is null. `B6.j.a(...)` compares `mediaController.isReady()` with `Boolean.TRUE` and `currentItem.a` with the selected `streamId`. From the call sites, these are probably the usual non-null assertion, lateinit failure and null-aware equality, but the names give no hint of that.

The problem is readability, not behaviour. The same pattern appears in PlayerClickListener, PlayerPlaybackListener, TrackActionClickListener and PlaybackCallback, so a reader runs into these one-letter calls everywhere in the player package. Kotlin's runtime already has well-known functions for these jobs: `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Calling them directly makes each guard say what it does.

I could rename the methods inside B6.j, or add my own small helper class with readable names. Either way the project would still carry its own copy of something the runtime already provides, and every reader would need to check that copy to trust it. Calling `kotlin.jvm.internal.Intrinsics` directly avoids that. The work is just an import plus a mechanical swap at each call site. I keep the `throw null` after each uninitialized-property call so the control flow the compiler sees stays the same. Other B6 and o6 references, such as `o6.j.b0` for indexing into the station values and `B6.s_2` in the playback listener's log tag, are outside this cleanup and stay as they are. In PlaybackCallback the bare `import B6.j` goes away once its uses are gone. Further files probably use the same helpers, and a project-wide search for remaining `B6.j.` calls still needs to be done.

Before replacing each call, I want to confirm that B6.j's methods match the Intrinsics ones: `c` throws a NullPointerException on null, `k` throws UninitializedPropertyAccessException with the property name, and `a` treats two nulls as equal and otherwise uses `equals`. The comparisons here depend on the null case. `isReady()` returns a nullable Boolean, and `areEqual(null, Boolean.TRUE)` has to stay false so the stream is not switched. Likewise `areEqual(null, Boolean.FALSE)` in the click and playback listeners has to stay false. The exact exception types and messages also matter if anything catches or logs them, so that needs a check.

The logic around these guards does not change. A stream switch still happens only when the controller reports ready and the position is not -1. `playStream` is still skipped when `currentItem.a` already equals the selected `streamId`. Previous is still hidden at position 0, and next is still hidden when the position is at or past the last index, with INVISIBLE (4) and VISIBLE (0) unchanged.

Tests should pin down that behaviour is identical. With `mediaController` unset, the handler throws UninitializedPropertyAccessException naming "mediaController". With a null station map, it throws NullPointerException. With `isReady()` returning null or false, `playStream` is not called. With the position matching the current stream id, `playStream` is not called. And the previous and next buttons show the expected visibility at the first position, at the last position, and in between.